When I long-press to select text in the note detail editor, the bold and italic toggles both light up whenever the selection has any bold or italic styling. Selecting bold-only text should show only bold as active, and italic-only text only italic, so the toolbar reflects the real formatting.

Right now StyleSelectionLongClickListener pulls every StyleSpan that overlaps the selection and sets hasBoldSpan to true if there is any StyleSpan at all. It then writes that one flag into both isBold and isItalic. A StyleSpan carries its own style value, so an italic span makes bold look active and a bold span makes italic look active. Underline is handled separately through UnderlineSpan and is already correct.

The fix is to check the spans' style field for each flag. Bold is true if any span has Typeface.BOLD, and italic is true if any span has Typeface.ITALIC. This needs an import of android.graphics.Typeface. One edge case: a span created with Typeface.BOLD_ITALIC matches neither check. I should probably find out whether any code path creates such spans before deciding whether to count it. A test should select text with only a bold span, then only an italic span, then both, and check that isBold and isItalic each track their own style.